In PhoneAddActivity, the doc comment that describes the comma-joined string of all contact numbers sits above the back-button field instead of above the field it describes. Readers and IDE tooltips therefore attach the wrong explanation to btn_back. The note should document allPhone.

The class opens its field list with a Javadoc block. It says the field holds every contact number joined by commas, is built once in getAllPhone, and is only appended to, so a second call would repeat the numbers. That block sits directly above btn_back, an ImageButton. Javadoc binds to the next declaration, so the note documents the back button and says nothing about the field it means.

The field it means is allPhone, the String initialised to "". I'll move the block, unchanged, to sit directly above that declaration, between myContactsAdapter and allPhone. I considered rewriting the text or adding a separate comment for btn_back, but the wording is accurate and the only fault is its position. No behaviour changes, so there is nothing for a test to pin down. It is enough to check that the file still compiles and that hovering allPhone shows the note.